The composable singletons that hold three-argument content lambdas, such as the POI details slot for the access-POI selector dialog, are typed with the opaque `kj0.q_2` interface. Callers that expect the standard Kotlin three-argument function type can't use these fields or getters directly. They should be exposed as ordinary Kotlin function types, consistently across all the UI singleton holders, so they interoperate cleanly.

Today `ComposableSingletons$AccessPoiSelectorDialogScreenKt` declares `lambda$514347934` as `q_2<PoiDetails, h0_2, Integer, o2_2>`. It builds it by casting a `z_2` composable-lambda instance through the raw `q_2`, and the `getLambda$514347934()` getter returns that same type. The two-argument slot, `lambda$797697269`, uses `p_2`. The meaning of the `kj0` names is unclear. Where a standard `Function3` is needed, these fields don't fit without extra casting. The sibling holders (AppRadioGroupSingletons, FlowOverflowSingletons, SelectorComposables, DebugBoxComposables and others) have the same issue, so the fix should be applied uniformly rather than patched per call site.

The smallest change is to retype the field, the cast and the getter to `kotlin.jvm.functions.Function3` and swap the import. The `z_2` construction, the key 514347934 and the `false` flag stay as they are. This relies on `z_2` implementing `Function3`, and I still need to verify that, because otherwise the cast fails at runtime. I'm leaving the `p_2` lambdas alone for now. Any callers that read these getters as `q_2` need to be updated. A test should check that `getLambda$514347934()` returns a non-null `Function3` and that invoking it with a `PoiDetails` does not throw a ClassCastException.